In UiUtil.downloadApp, the parameter and local variable names (con1, con11) are unclear and easy to confuse with con, the Context. Give them descriptive names so the update-dialog code reads clearly. The dialog's behaviour must not change.

Right now downloadApp takes a Context named con, a url, and the dialog body text named con1. It builds an AppDialogConfig called con11, sets the title, the "升级" OK label, the content and an OK click handler that starts an AppUpdater and dismisses the dialog. Then it passes con and con11 to AppDialog.INSTANCE.showDialog. Having con, con1 and con11 side by side makes it hard to tell which one is the Context, which is the message and which is the config. That invites mistakes in later edits.

I'll rename con1 to content and con11 to config, and update every use. That covers the setTitle chain, setContent and the showDialog call. I'll leave con, the Context, as it is to keep the scope narrow. Java callers pass arguments by position, so renaming a parameter breaks no call sites. No test is needed beyond confirming it compiles and the dialog still shows the given content.